In the merge step of RecurseLister, the destination file is held in a variable named just `l`, which reads like the digit one and says nothing about what it holds. I want it renamed to say it is the target file, so the merge logic is easier to read and maintain. Behaviour must not change.

The merge block builds a File from `to` plus the part of the source path `d` after `listIt`'s length. That is the destination. If it exists, its properties are loaded through ConnectorInstaller.loadProperties. Later the merged defaultProps are written to it through a FileOutputStream. On failure, its path is printed after "To: ". All of these use the single-letter name `l`, which is easy to misread next to `r` and `1`. The name is the only problem; the logic is fine.

I'm renaming it to `toFile`, to pair with the `to` root it is built from, and updating every use: the exists check, the loadProperties call, the FileOutputStream constructor and the error message. That should be every use inside this method, but I'll confirm nothing else in the method still refers to `l` so it compiles. I'll also check that no `toFile` is already declared in that scope. This is a pure local rename with no behaviour change, so there is nothing new to test. Existing merge behaviour should stay exactly as it is.